On lon/lat map plots, grid labels at the map's edge are cut off. On the Raisz Armadillo projection, for example, the 150°E label at the right edge loses its part that extends past the map. Labels of grid points that lie on the map should be drawn whole, even when their text runs beyond the map's outline, so they stay readable.

Today the map plot draws the grid, lines and labels together, with the graphics clipped to the map. A label anchored near the edge therefore has whatever lies past the map rectangle cut away. I plan to draw the grid lines first with labels switched off. I then draw the grid a second time under the wider plotClip, with a stroke that returns an empty path, so that only labels appear. Afterwards I restore the map clip and the original stroke. This reuses drawGrid's own label placement instead of copying it. Widening the clip lets labels whose anchor is off the map spill into the plot too, so drawLabel should draw only when getMapRect().contains(xy).

The test belongs in the projection loop in PanPlotControlsTest. For Raisz Armadillo it should count label-coloured pixels in the strip between the map rect's maxX and the right side of the map area, and expect more than a few of them.